The test suite and a few screens have drifted. Several small wrappers exist only so that callers can use an alternate name for a method that already exists. Some tests duplicate coverage that belongs elsewhere. One test forces a flag that nothing in the game ever raises. The state tests should cover only a round's rules and the save. The betting behaviour they drop, including what a tap does with no credit left, should be covered with the single-player round tests. The save test should also confirm that a save cannot be read back with a different key.

The state test class describes itself as covering a round's rules, the save and the language switch. In practice it holds several kinds of test. One drives useCredit and playSlot directly to check the per-box cap of 100 and maxedSlot. Another works out a winning payout by calling RaceSetup.beginBetting and resumeRace by hand. A third sets languageCode and languageName and calls loadLanguage, then checks Malay labels and the refresh flags on SettingsScreen and CoinMachineScreen. The single-player round test already taps boxes through the driver and asserts the 100-hit cap and the remaining credits. The bet test here therefore mostly repeats that check through lower-level calls. The payout and language tests probably overlap coverage in other suites, but I still need to confirm that before I drop them.

I'll narrow this class to what its name claims: round outcomes and the save. I'm removing the bet-cap test, the won-round payout test and the language-switch test, and trimming the header comment to match. One case from the removed bet test is not covered anywhere else: a tap with no credit must bet nothing. I'm moving that case into the single-player round test, where bets go through real taps. It sets creditsLeft to 0, taps box 7 and expects slotHits[7] to stay at 1. I'm not extending the lost-round test, because it already checks that a lost round pays nothing.

The save test gains one assertion. A save encrypted with encryptZipped under the game's key and then passed to decryptZipped with a different key must come back as an empty string. That pins down the behaviour the loader relies on when the data doesn't match. The existing checks that the stored state starts with "ZIP" and that score and name survive a reload stay as they are.

Alongside this I'm removing the alias methods on ParticleSystem. The draw and render methods only call clearAll, and spawnEffect only forwards to startBomb. WhillChestScreen's reward burst will call startBomb directly. SettingsScreen's two scaled-text calls move to drawTextSized. I still need to search for any remaining callers of draw, render or spawnEffect on the particle objects, such as overlay and animQueue uses, because those would stop compiling. I could keep the aliases with deprecation notes instead, but they add no behaviour and make the class harder to read.

In the lobby settings test, the update-dialog step sets GameState.showUpdateDialog by hand, and its own comment notes that nothing in the code raises that flag. That step tests a path players cannot reach, so I'm dropping it and renaming the test to cover support, privacy and rate only. The tests should end up with three guarantees: a zero-credit tap leaves slot hits unchanged, a save read with the wrong key yields an empty string, and the browser-opening buttons still increment their counters.